Once an order is placed and then synced again, for example when the store's "order changed" push arrives, the stored order can end up with its lines twice. Ordering it again from the "my orders" tab then fills the cart with more than was ordered. Order lines also seem to stay tied to the cart they came from. Syncing the same order any number of times, from checkout or from a push, should leave each line stored once and belong only to the order. Repeating a one-dish order should put exactly that dish, once, in the cart.

Right now `save` runs in its own background task. It sets `storeId`, inserts the order row and calls `saveOrderGraph`, and it never checks whether the order is already stored. `updateOrder` is the path that knows how to replace a known order's whole graph, but for an unknown order it hands off to `save`, so that insert finishes later in a separate task. A checkout save and a push sync can therefore run at the same time on the disk threads. Both can see the order as unknown, or one can insert while the other is still deciding, and both add the lines.

I'll make `save` a thin async wrapper around `updateOrder`, so every path goes through one existence check. Inside `updateOrder`, the unknown branch will insert the order row and then call `saveOrderGraph` directly, instead of queuing another task, so the row still comes before its items, properties and options. I'll also mark `updateOrder` `@Synchronized`, so two syncs can't interleave between the check and the insert. That's coarse, but orders are few and the work is short. One edge case: `updateOrder` skips orders without an `orderId`, so `save` will now skip them too. I'll check that no caller depends on saving such orders.

Separately, both item-mapping spots carry over the item's `cartId`. That probably lets cart queries pick up order lines, so I'll clear it to null in `saveOrderGraph` and in the replace branch. The tests should place an order, deliver an order_changed push, and check that the status is synced. Then repeating the order should leave exactly one cart item with amount 1. Another test should check that the done screen follows the push to "Aprovado".